The subscription info screen's view model no longer builds against the current shared view-model base class, the subscription interactor and the purchase helper. The screen needs to compile again and keep its behaviour: show the restored subscription, stop the spinner when a load fails, let a newer load cancel an older one, and start a purchase for the stored product.

SubscriptionInfoViewModel overrides onError, starts work through launchCoroutine, and passes the store to launchPurchase under the argument name plan. Those names do not match the APIs it is meant to use, which are probably handleError, launch and a store parameter; that still needs a check against the base class. The interactor contract now declares restorePurchases as returning BillingSubscriptionGQLResponse, which is what getSubscriptionInfo already reads billingSubscriptionData from. So the fix is to rename the calls, not to restructure the logic. I keep the override calling super before clearing isLoading. I keep the job?.cancel() step before starting the inner load. The labelled return becomes return@launch, so a response without subscription info still ends only the inner job.

Renaming launchPurchase's argument matters because a named argument with the wrong name will not compile. Any other subclasses that still use onError or launchCoroutine probably need the same update. A test should check three things: a failed restore clears isLoading, a second getSubscriptionInfo call cancels the first, and a purchase intent passes the stored productId and store through.